The log-scale helper in the chart code spells out kotlin.math.ln in full three times, which makes a short function noisy to read. This is part of a broader tidy-up of redundant qualifiers and temporaries. The cleanup should change nothing about how charts are drawn.

The private DrawScope.logX helper maps a value onto the drawing width on a log scale. It takes ln(min + 1), ln(max + 1) and ln(v + 1), and uses t = 0.5 when hi - lo <= 0.0. Otherwise t is the normalised log position, which it multiplies by size.width. Every call writes out the fully qualified kotlin.math.ln, while the rest of the file relies on imports. Importing kotlin.math.ln and using the bare name is the least intrusive fix. A local alias or a wrapper function would only add indirection. The related edits elsewhere, such as android.net.Uri, AppLabels and the redundant lambda parameter types, follow the same idea.

I need to check that nothing else in the file already defines or imports an ln that would clash with the new import. The arithmetic, the +1 offset and the 0.5 fallback stay exactly as they are. A test should pin logX to 0 at v = min, to the full width at v = max, and to half the width when min equals max.